The selection adapters keep the shared FileChooser in a field and constructor parameter called `obj`, which says nothing about what it holds or that every use casts it to FileChooser. They should name it clearly so readers see what selections are synced against.

Img_frag_Adapter stores whatever it is given as `Object obj` and passes it straight on to each CaptionedImageAdapter it creates when a folder expands. That adapter, like App_frag_Adapter and chooserAdapter, casts it to FileChooser for contains, addFiles and remove. The name `obj` hides that contract. I want to rename the field and the constructor parameter to `chooser` in this adapter and in the sibling adapters, File_frag_Adapter, CaptionedImageAdapter, App_frag_Adapter and chooserAdapter. The class comments that refer to `obj` get reworded to match.

I could tighten the type to FileChooser and drop the casts, but that changes constructor signatures for every caller, which still needs a look. So for now I keep `Object` and do a pure rename with no change in behaviour. Because parameter names don't affect callers, no call sites move beyond the two internal calls that pass the renamed field on to a child adapter. A test only needs to confirm the adapters still compile and that selecting in a nested grid still updates the FileChooser passed in.